ScreenColorPermissionActivity imports Timber under the one-letter alias `a`. Every logging call therefore reads as `a.treeCount()` / `a.d(...)`, which is hard to follow or search for. The logger should be referred to by its real name so the permission-failure path is readable.

Right now the activity imports timber.log.Timber as `a`. When the intent lacks KEY_RECEIVER_OF_MSG_FLAG, it shows a long toast with screenColorService_noPermission. Then, if `a.treeCount() > 0`, it logs the same string via `a.d`, finishes and returns. Nothing about the alias is needed here; it only hides what the calls are. Other files in this cleanup have the same kind of one-letter aliases (bindToLifecycle, filterNonNull, TypeReference, combineLatest), and each is being replaced by its real name.

The fix is to drop the alias, import Timber directly and call Timber.treeCount() and Timber.d. I'm not adding a new import alias or a wrapper. Behaviour should stay identical: the same guard, the same message, the same finish/return. I should check that the file has no other uses of `a` that would no longer compile once the alias is gone. A test isn't really needed beyond the build succeeding.